The ledger home's month summary is backed by SummaryData, a standalone model with its own title, unit, total, five category totals and detail list. This duplicates the stats screen's summary model. The summary model should be shared so the report model that SummaryObserver fills and ReportAdapter displays is one consistent type.

Today SummaryData declares its own public fields: title, unit, total, five per-category amounts in cents (firstTypeAmount through fifthTypeAmount), and a raw List of month rows. The javadoc describes it as the header of a yearly ledger report. The stats UI already has StatsSummary in app.ui.stats. Keeping two parallel field sets means any code that fills or reads a summary has to know which shape it is dealing with. I will make SummaryData an empty subclass of StatsSummary. Deleting SummaryData outright would be the other option, but keeping it as a subclass lets existing references keep compiling. I will also update the javadoc to describe it as AccountFragment.summary, the model SummaryObserver fills and ReportAdapter shows.

The risk lies in field names. Whatever assigns or reads the removed fields, mainly SummaryObserver and ReportAdapter, needs checking against StatsSummary's actual members. If StatsSummary names or types them differently, those callers have to change. The loose List of details also needs a look, because StatsSummary may type it differently. AccountFragment's view model field is being renamed to accountViewModel in the same effort, so callers such as ClickDispatcher need updating too. A test should fill a SummaryData through SummaryObserver and check that ReportAdapter shows the same title, total and category amounts as before.